The start-run flow and the screen tests press buttons and list rows by calling the click handler directly, bypassing the touch path a real finger uses. A click can then land on a view that isn't laid out yet. Presses should behave like a player's taps.

In `StartRun`, the local `click(id)` looks up the view across the activity's roots, checks `isShown && isEnabled`, and calls `performClick()`. On the language screen, the first row of `rvList` is also pressed with `performClick()`. That calls the listener no matter whether the view has a size, and it skips any touch handling the view adds. So the run can advance in a way a player never could. I'm adding a shared `tap` helper in `app.start`, meant to send a touch to the view the way a finger would, and routing both presses through it.

`tap` returns nothing, so `click` now reports `true` whenever a shown, enabled view is found. It no longer reports whether a listener handled the press, and callers relying on that result still need a look. Because a real touch needs a laid-out view, the screen tests must switch to `tap` and wait for the right state first: the dialog having a width, or the send and enter buttons turning enabled once their fields are set. A test should check that a tapped button still triggers its action, for example onboarding's button being disabled right after the tap.